When the crop app is started, the place it should write the cropped picture is handed over only as a destination path. A separate crop app may have no right to write there, so the cropped image can fail to come back. The crop app needs a destination it is explicitly allowed to write.

Today `cropIntent` builds the crop request from a source Uri (a readable FileProvider one for a camera shot, the picked `data.getData()` for the gallery) and `destPath`. The output is probably passed as a plain file location. The test mimics the crop app by writing bytes straight to `out.getPath()`, which only works because the output is a file Uri. I want `ImageUtil` to wrap `cropIntent` so `EXTRA_OUTPUT` becomes a FileProvider content Uri for `destPath`. That Uri also goes into the intent's ClipData, so a write grant can travel with it. Both `cutImage` and the gallery path then use this wrapper. How the write permission flag is set still needs a look inside `cropIntent`.

In the test, the fake crop app now has to write through `getContentResolver().openOutputStream(out)`, just as a real one would. A content Uri has no usable file path. The test should still check that the chat stores a `/files/zxkf_` image once the crop result arrives. Because FileProvider keeps its roots in the static `sCache`, a root left over from an earlier test's sandbox would point at the wrong directory. So clearing that cache moves out of `YwblACertTest` and into the shared rule's `starting` in `TestSupport`, so every test gets it.